The method in Scene that turns a body's chain fixtures into ground polygons is very hard to follow. Its locals have names like temp, xx, yy, z, b, x1, y1, xxx and x, so a reader cannot tell which list holds the raw segments, which holds the ordered chain, which line is the one being extended, or what the loop flag means. The comment on the walk also refers to "yy". I want these renamed to say what they hold, so the method can be read and changed safely, with exactly the same behaviour as today.

The method reads the body's chain fixtures one by one. For each, it builds a Line from the two vertices with the body position added and puts it into xx. When createGroundPolygonFixture returns true, the fixture goes into temp, and those fixtures are destroyed after the loop. It then sorts xx from left to right, seeds boundary, and picks the leftmost segment as z, which moves into yy. Next a loop runs on the flag b. Each pass looks for the segment whose start or end lies within 0.1 of z's end point on both axes, and swaps a segment's points when it matches by its end. The loop stops when the candidate xxx is still z, and it prints "Scene : Create line error...." if segments remain. Finally, yy supplies the polygon vertices and the per-segment angles, and it is stored in lines and used as a key in currentLines.

The logic is fine to follow once it is decoded. The trouble is only that every local has to be decoded first. xx and yy differ only in their repeated letter but mean opposite things: the unordered pool and the ordered result. The "z == xxx" test only makes sense once you see that xxx starts out equal to z and changes only on a match. This is why I want a pure rename.

I'm choosing the names to match their roles. temp becomes replaced, since it holds fixtures replaced by polygon fixtures. xx becomes segments and yy becomes chain. z becomes current and xxx becomes nextLine. I avoid plain "next" because the fixture loop already uses that name for the Fixture. The inner loop's x becomes segment, x1 and y1 become endX and endY, and b becomes done. I considered going further: pulling the chain walk into its own method, or replacing the repeated 0.1 window checks with a helper. The method already has a clear shape, though, and restructuring it would make behaviour changes harder to spot in review. Renaming alone keeps the risk close to zero, and any deeper refactor can build on it later.

The main thing to watch is shadowing. Scene clearly has fields named lines, currentLines, boundary and ground. I still need to check that it has no field called segments, chain, current, done or replaced. A local with that name would hide the field and quietly change what a later reference resolves to. The comment on the walk needs its "left out of yy" wording changed to "chain", so it stays true. The object put into lines and used as the currentLines key must remain the same instance the walk fills. A rename leaves that untouched, but I will confirm both calls refer to chain. No other file uses these locals, so nothing outside this method changes.

I'm deliberately leaving every comparison, the 0.1 tolerance, the 200f depth offsets, the sort comparator and the printed error text exactly as they are. If any of the existing behaviour looks questionable, that belongs in a separate change where it can be judged on its own merits. It should not be mixed into a readability pass.

A test should pin down that the output is identical for a fixed input. For a body with a few connected chain fixtures, some of them reversed, the resulting chain should keep the same order of points. The vertices array should keep the same values, including the two points 200 below. The fixtures destroyed should be the same ones, and lines and currentLines should get the same entry, with currentLines mapping it to -1. A second case with a disconnected segment should still print the error message and stop the walk where it stopped before.